Activity request codes are scattered as bare integers such as 3, 23, 24, 32, 33, 36, 38, 43 and 0 across activities. The sender and the receiver of each code must agree by coincidence. Please make each code a single named value shared by both sides, so they cannot drift apart and readers can tell what each number means.

In BaseActivity, onActivityResult treats requestCode 3 with RESULT_OK as a successful feedback post and shows the success toast. FeedbackActivity launches with the same literal 3, and the only thing tying the two together is a comment. The other activities have the same pattern: TagDetailActivity uses 24, 32, 33 and 36, ImageDetailActivity uses 23, InterestsActivity checks 38, and SigninActivity switches on 0 and 43. Someone reusing a number, or changing it on only one side, would break a result path without any warning.

I'm adding a RequestCodes helper with named compile-time constants, because Java switch case labels need constants. An enum can't be passed directly as an int request code, so it doesn't fit here. The numeric values must stay the same. SigninActivity's fall-through from the first-run case into the second-time case has to keep working, and its default request code of 0 from getIntExtra has to keep mapping to first-run. Tests should confirm that a RESULT_OK from feedback still shows the toast, and that each sign-in code still triggers the same refresh or animation behaviour as before.